The refresh layouts across the app are ended through calls named with single letters such as v(), d(…) and w(…). Nobody reading them can tell which one stops the pull-to-refresh header. I want every place that ends a refresh to say so clearly, starting with the user-like list screen.

In this activity, showList and the handler's reply path end each request by calling refreshLike.v() and then refreshLike.b(). The comments and the same pattern in the other screens suggest v() finishes the refresh header and b() finishes the load-more footer, but the names don't say that. Elsewhere the same operation appears as d(boolean) and w(int). The fix is to call the refresh layout's finishRefresh overloads instead: finishRefresh() here, and finishRefresh(success) or finishRefresh(0) where the other screens pass an argument.

I am only renaming the calls, so the behaviour and the order must not change. finishRefresh() goes exactly where v() was, still before b() in all three branches of showList and in the handler. I am leaving b() alone; it is probably load-more finishing, but that still needs a look before renaming it. The same substitution runs through the other community, shop, basket, dynamic and food screens. A test should check that after a first-page reply and after a later-page reply both the header and the footer stop, and that the empty-list error text stays in step with the list's visibility.